The view-binding classes for our screens and dialogs, such as the More screen, security end screen, space clean, app lock guide and private photo screens, make their click handlers extend an in-app debouncing listener from app.core. The project already depends on ButterKnife, which ships its own debouncing click listener with the same doClick contract. Having two parallel debounce implementations is confusing and risks screens behaving differently. Every binding should use the ButterKnife debouncing listener, so that all screens share one debounce behaviour and one source of truth. Click routing and unbind behaviour must stay unchanged.

Today MoreActivity_ViewBinding looks up each feature entry with ViewBinder.findRequiredView: tv_clean, tv_deep_boost, tv_battery, tv_cooler, tv_deep_clean, tv_notification_cleaner, tv_app_manager, tv_notification_app_lock, tv_download_clean, tv_wechat_cleaner, tv_video_cleaner, tv_alike, tv_private_photo, and the boost view. It stores each view in a field such as cleanView or alikeView and attaches an anonymous subclass of app.core.DebouncedClickListener whose doClick(View) forwards to target.onViewClicked(v). The comments say the listeners capture the constructor parameter target, so unbind has to clear the listeners to let go of the target. The other binding classes follow the same pattern: SecurityEndActivity, SpaceCleanActivity, AppLockGuideActivity, GuideUseageDialog, PrivatePhotoSelectedActivity, SelectPhotoActivity, GuideWallPaperActivity2 and CleanDetentionDialog.

The problem is duplication. ButterKnife is already on the classpath, since these classes implement butterknife.Unbinder, and it provides butterknife.internal.DebouncingOnClickListener, which also asks subclasses to implement doClick(View). Keeping a second, app-local debounce class means two implementations that can drift apart. I want a single debounce mechanism across the app, and the library's is the obvious choice because the bindings are already built around ButterKnife's Unbinder.

The change is mechanical. In each binding I drop the app.core.DebouncedClickListener import, import butterknife.internal.DebouncingOnClickListener, and change the anonymous class's superclass. The doClick bodies stay the same: they keep calling target.onViewClicked(v) or target.onViewClicked(), whichever the target declares, with the parameter names each file already uses (v, p or p0). app.core.ViewBinder stays, because findRequiredView and castView still come from it. I considered a one-line alternative: keep app.core.DebouncedClickListener but make it delegate to, or extend, the ButterKnife class. That still leaves a redundant type, so I would rather point every binding at the library class. Once nothing references the app.core class, it can probably be deleted, but I still need to search the whole project for other users first.

Comments that name the listener class need updating so they stay accurate. In GuideUseageDialog and the two private photo bindings, the comment about clicks passing through DebouncedClickListener should name DebouncingOnClickListener instead. Generic comments, such as "Clicks are debounced before they reach onViewClicked" or the one about the debouncing base class in GuideWallPaperActivity2, are still true as written.

Edge cases: butterknife.internal is an internal package, so I am relying on a class ButterKnife does not promise to keep stable. I need to confirm that the version we depend on has DebouncingOnClickListener with an abstract doClick(View) that these overrides match. Its debounce semantics may differ from the app.core class, for example in whether the guard is global across all views or per listener, and in the delay length. I have to compare the two before treating this as behaviour-neutral, because a shared guard would mean a tap on one More entry briefly blocks a tap on another. The unbind paths, which null out listeners on the stored views, do not depend on which superclass is used.

For tests, a Robolectric or instrumented test per binding should check that performClick on each bound view calls onViewClicked exactly once with the right view, and that a second immediate click is suppressed. After unbind, clicking the stored view should no longer reach the target. A build check that nothing else imports app.core.DebouncedClickListener would confirm the migration is complete.